In the neighbor goods list, the cleanup after a failed goods load is written out twice: once for an error and once for a success response whose code is not 200 or whose data is null. The duplicates can drift apart. The two paths should stay guaranteed identical: stop the refresh spinner, and for a later page step back and mark load-more failed so it retries that page. Behaviour should not change.

Today `renderGoodsState` handles two failure shapes with the same block copied twice. One is `ResourceStatus.ERROR`. The other is a `SUCCESS` whose `code` is not 200 or whose `data` is null. Each copy sets `isRefreshing = false` on the `srl_swipe` SwipeRefreshLayout. Then, if `pageNumber > 1`, it decrements `pageNumber` and calls `loadMoreModule.loadMoreFail()`. Otherwise it calls `loadMoreComplete()`. Nothing stops the two copies from diverging, so I'll move the block into one private method on the fragment and call it from both branches. I'll give it a doc comment saying that a failed later page rolls back so the next load-more requests it again.

I'm keeping the existing separate `if (resources.code == 200)` check after the failure branch as it is, so the control flow stays the same. A 200 with null data still takes only the failure path, as before. A non-200 code still skips the success handling. Inside the method I'll keep looking the view up with `requireView()`, the same way the current copies do. Nothing outside this fragment needs to change. A test should feed ERROR, a SUCCESS with a non-200 code, and a SUCCESS with null data, each at page 1 and at a later page. It should check that the spinner stops, that `pageNumber` drops by exactly one only when it was above 1, and that fail versus complete is called correctly.